The Adjust event type is still named `AdjustEvent2`. That version-suffixed name says nothing about what the type is, and it is used in every place that tracks an Adjust event. It should get a clear, descriptive name that is used the same way everywhere, with tracking behaviour unchanged.

In this file, the consent writer imports `AdjustEvent2` and passes `USER_ADVERTISING_CONSENT` to `tracker.trackAdjustEvent`, but only when `settings.adjustAllowed` is true. The `TrackingController` interface declares `trackAdjustEvent` with an `AdjustEvent2` parameter, so every caller is tied to that name. I am renaming the type to `AdjustTrackingEvent` and updating the interface, `TrackingControllerImpl`, and the call sites in the meter reading, onboarding, login and account activation code at the same time.

A typealias kept under the old name would let callers move over gradually, but it would leave two names for one type. A clean rename is simpler. The enum constants stay the same, so each call site only changes its import and the type qualifier. The adjustAllowed guard also stays as it is: revoking Adjust still sends no event. Existing tests should still confirm that the consent event fires only when Adjust is allowed. They just need to refer to the new type name.